The bolus statistics in GlucoseStats are hard to follow because the local variable names contradict the output they feed. The value labelled as carb insulin ends up as the BG bolus total, the "correction" value ends up as the carbs bolus total, and the "IOB" value becomes the other-bolus figures. The comments repeat the confusing labels. Anyone checking the statistics for correctness has to trace every variable to its setter. The names and comments should match the statistics fields they fill, with no change to any computed total or percentage.

For each blood-glucose entry, the method now reads three values. `entry.glucoseBolus` goes into `carbsIE`, `entry.getCorrectionBolus()` goes into `correctIE`, and `entry.getInsulinAmount()` goes into `iobIE`. If `carbsIE` is negative, it is added to `correctIE` and then set to zero, so the entry's total stays the same. The values are summed into `ieTotalTotal`, `ieTotal`, `ieBgTotal` and `ieCarbsTotal`. Truncated integer percentages come from those sums, the totals are rounded to two decimals, and everything is handed to the stats object. The arithmetic is fine. The trouble is the labelling. `ieTotal` holds the sum of `glucoseBolus` values and goes to `setBgBolusTotal`. `ieBgTotal` goes to `setCarbsBolusTotal`. `ieCarbsTotal` goes to `setOtherBolusTotal`. `ieTotalPercent` goes to `setBgBolusPercent`. Almost every name points at a different slot than the one it fills.

The root cause is that the names were never tied to the destination fields, so each one has to be traced by hand. My plan is to rename everything after the setter it feeds. That gives `bgBolus`, `carbsBolus` and `otherBolus` for the per-entry values. The sums become `bgBolusTotal`, `carbsBolusTotal`, `otherBolusTotal` and `bolusTotal`, and the percentages become `bgBolusPercent`, `carbsBolusPercent` and `otherBolusPercent`. After that, each setter call reads as an identity mapping and a mismatch would stand out immediately.

The code itself suggests another option: keep the current names and change which setter each one feeds, so that "carbs" really goes to the carbs slot. I'm rejecting that because it would silently change what users see in every report. The task is explicitly to leave the numbers alone. It is unclear why a getter called `getCorrectionBolus` supplies the carbs bolus figure. That probably deserves its own look at the entry model, but it is a separate question from this cleanup, and I'll leave the data flow exactly as it is.

The comments need rewriting to match. The clamp comment becomes "a negative correction (BG) bolus is folded into the carbs bolus", with the example now reading correction -1.5 and carbs 4 becoming 0 and 2.5. The comment above the accumulation should simply say that the other boluses are the insulin-entry doses from `getInsulinAmount`. The existing note about truncated percentages possibly summing to less than 100, and about rounding happening afterwards, still holds and stays.

The edge cases all have to behave exactly as before. A negative `glucoseBolus` must still be moved into the second value and not dropped. The `!= 0` guard on the grand total must still skip the percentage computation, leaving the percentages at 0 and the totals unrounded. Percentages are computed before rounding, so that order must be kept. The int truncation must not turn into rounding. Because this is a pure rename inside one method and no signatures change, nothing outside the method should need updating. Still, I want to confirm that nothing else relies on the old names through reflection or logging.

A test should pin the current output before and after the rename. It should cover entries with mixed values where one has a negative `glucoseBolus`, and assert that `bgBolusTotal` is 0 for that entry while the carbs bolus total absorbs the difference. It should also check that three equal parts yield 33 each, and that a total like 1.234 is reported as 1.23. An empty or all-zero bolus input should leave all percentages at 0.